Importing data into Oracle fails when a row has an empty value in an integer, single-character or date column. The import aborts with a NullPointerException and never stores the empty value as NULL. There is a second problem after an import: the table sequences are supposed to continue past the highest imported id, but a sequence that has never been used can hand out its start value instead, which probably collides with existing rows. Both need fixing so an import of realistic data completes and later inserts get fresh ids.

Right now the parameter binding in OracleDataImportHelper switches on dataType. For Integer it unboxes with setInt. For Character it calls charValue. For Date it calls getTime and builds a Timestamp. None of these checks for null, and the existing comment already admits that each path throws a NullPointerException on a null value. I want each branch to bind SQL NULL through setNull when the value is null, using Types.INTEGER, Types.CHAR and Types.TIMESTAMP so the types match what the non-null path would send. I'm not folding this into a single generic setObject call because the other branches deliberately convert (char to String, Date to Timestamp). Keeping the per-type structure is the smaller, clearer fix.

For sequences, the loop skips tables whose maxId is null or 0. Otherwise it alters the increment to maxId, and the code after that point probably draws once and sets the increment back. The catch is Oracle's behaviour on a sequence that has never been drawn: its first nextval returns the start value whatever the increment is. So the jump would be lost. I'll draw nextval once through DatabaseUtils.executeScalar with SQL_SELECT_SEQUENCE_NEXT_VAL before altering the increment. That burns one value, but that is harmless. I should check that this constant formats the same normalized name and that the later steps still land past maxId.

Tests should cover import rows with null Integer, Character and Date fields ending up as NULL columns. They should also check that, after import into fresh sequences, the next generated id exceeds the imported maximum.